Kotlin class references for view models and Room type converters are obtained through local wrappers: `Reflection.kotlinClass` in the `unnamed` package in some places, `KotlinClassRefs.of` in others. Two helpers doing the same job make the code harder to follow and easy to mix up. Every call site, including `ListCommandFragment`, should resolve its `KClass` the same way, through the standard Kotlin runtime, so lookups behave consistently across the app.

Today `ListCommandFragment` builds its `CommandViewModel` lazy through `SheetEdgeCalculator.createViewModelLazy`, passing `Reflection.kotlinClass(CommandViewModel.class)` from the local `unnamed` package. Sibling files do the same thing in two ways. `ListModelFragment`, `EditRemoteActivity` and `MainDatabase_Impl` use that same `Reflection.kotlinClass`. `SettingsFragment`, `SmartScanActivity` and `ScanActivity` use `KotlinClassRefs.of`. Both probably just wrap the Kotlin runtime's `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is what compiled Kotlin calls for `Foo::class`. I move every call site straight onto that runtime method rather than picking one local wrapper to standardise on. That way there is a single well-known entry point, and the wrappers can probably be deleted once nothing uses them. I still need to check for other references before removing them.

In this file the change is small. The import of `unnamed.Reflection` gives way to `kotlin.jvm.internal.Reflection`, and the one call becomes `getOrCreateKotlinClass`. The simple name `Reflection` stays the same, so I must make sure the old import is really gone to avoid a name clash. The store lambdas, the factory lambda and the shared `LazyThreadSafetyMode.NONE` holder stay as they are. A test should confirm that the view model still resolves to a `CommandViewModel`. It should also confirm that `getOrCreateKotlinClass` returns a class equal to the one the old helper produced, so view model store keys still match.